The select-avatar sheet content for the create-student screen does not compile. Its sheet-state parameter is typed as a bare `M`, imported as `androidx.compose.material3.M`, which is not a real Material3 type. Its data holder does not accept a null value. It also calls SelectAvatarBottomSheet with parameter names the composable does not use. I want this class to build against the real Material3 sheet state and the actual sheet API, matching the neighbouring screen content classes, so the avatar picker works again.

Right now SelectAvatarSheetContent declares `bottomSheetState: M`, both in its constructor and in the private onAvatarSelected helper. It imports `androidx.compose.material3.M`, and nothing by that name exists, so the file fails to compile. The bottomSheetData holder is typed `MutableState<Any>`. CreateStudentContent and the classroom content classes are moving to `MutableState<Any?>`, probably because the shared holder starts empty. This class has to take the same type or callers cannot pass their state through. The invocation of SelectAvatarBottomSheet uses `data` and `onClick`. I'm switching to `list` and `onComplete`, which I take to be that composable's real parameter names. I should confirm that against its declaration.

I'll type the state as BottomSheetScaffoldState, which is what the sibling classes now take, rather than SheetState. Since that API is experimental, the class needs `@OptIn(ExperimentalMaterial3Api::class)`. Because the data is now nullable, the cast `bottomSheetData.value as List<AvatarBottomSheetModel>` would throw on null. It only runs for the avatar sheet type, after openAvatarSheet has filled the data, so I'll keep it as it is. The hide/expand calls inside onAvatarSelected probably need to go through the scaffold state's `bottomSheetState`, and that is worth a look. A test should confirm that picking an avatar sends both the id and URL events and closes the sheet.